The drawing upload path hex-encodes its checksum from a `ByteEncryptor` in the `blake2b` package. The other upload and device-ID paths each use their own `blake2b` class. The drawing upload should send a plain BLAKE2b digest of the image bytes, the same value the other uploads send, so every request uses one consistent hashing API.

In the drawing upload path, the activity reads the file into `buffer`. It passes that to `ByteEncryptor.getInstance().encrypt` and sends `Hex.toHexString` of the result in the `DrawingUploadRequest`, next to the `ProgressRequestBody`. The comment and the variable name both call this an encryption. The value is really meant as a digest of the image, and `UploadPhotoActivity` already computes it with `Blake2b.newInstance().digest`. The other screens, and the `Utils.getVerifier` helper, reach the same package through differently named wrappers. I'm moving all of them to `Blake2b`, so this file follows the same pattern.

Here I call `Blake2b.newInstance().digest(buffer)` with the default length. That matches the other photo uploads, not the length-25 instance the device-ID code uses. I also rename the variable and the comment to "digest", and swap the import. The request shape and the presenter null check stay as they are. The server probably needs a look to confirm it expects the default BLAKE2b digest for drawings. A test should check that the hex string sent equals the default-length BLAKE2b digest of the exact buffer bytes.